The add/edit order screen still calls the old order and carrier-lookup managers. Those managers have been reworked, so the screen no longer builds. It needs to run against the current manager API and keep its behaviour. An unrecognised carrier in a scanned code must still fall back to manual entry. Changing a tracking number must still get the old number removed on the server. Leaving the screen must still push pending order saves. The screen should also be drivable from the app's Robolectric tests, which run against a local stub server, so these flows can be checked end to end.

The activity currently goes through ExpressInfoManager.getExpressInfo for carrier names and through a set of OrderManager calls: getOrder, createSubExpress, saveSubExpress, saveOrder, deleteLocalSubExpress, notifyOrderChanged and reset. The managers now expose a different API. On OrderManager the calls are findOrderById, addSubExpress, updateSubExpress, updateOrder, removeSubExpress, syncPendingOrders and deleteRemoteSubExpresses. Carrier lookup moves to ExpressManager.findExpress. Most of the work is mapping each old call onto its counterpart without changing what the screen does. The argument lists for order lookup, sub-express creation and saving stay the same.

Two mappings need more care than a rename. The first is the pair reset plus notifyOrderChanged, used in onFinish and onDestroy; the branch where an existing number is edited calls notifyOrderChanged alone. They become syncPendingOrders and deleteRemoteSubExpresses(mOrder) respectively. When a number changes, I build the old sub-express with deletedTag = 1 and save it. After that, something must actually delete that number on the server. The deferred-delete call is what does it; the old "notify" name never said so. The onDestroy comment should say plainly that pending saves and deferred deletes start when the screen closes. It should also say this happens even when mOrder is still null, so deleteRemoteSubExpresses has to accept a null order. I still need to check that in OrderManager.

The second is the carrier lookup. findExpress never returns null; for an unknown exid it hands back an entry with empty fields. That breaks the scan path in the zxing result handler, which relies on `expressInfo == null` to store the raw key in mZxingResultExpress and fall back to manual entry. With the new manager that check would never trigger, and an unknown carrier would be treated as known. I test TextUtils.isEmpty(expressInfo.exid) instead. This condition comes from the lookup contract rather than a name match, so it is the one to use. The transferred-carrier toast and the two action dialogs read `.name` directly. Under the old manager an unknown id there would probably have crashed; now it just shows an empty name. I'll correct the comment near the toast, which still claims the lookup would fail.

I could have left these call sites alone and kept thin adapters with the old names in the managers. But that keeps two vocabularies alive, and the notifyOrderChanged name would keep hiding the server-side delete. Updating the callers is cleaner.

For the tests, the new AppTestBase runs Robolectric with a StubServer and resets singletons such as OrderManager and ExpressManager by reflection. Tests in the com.elnofen.tong package need to call into the screen directly. So refreshExpress, deleteSubExpress, showInput and updateOrder become package-private instead of private. The background thread classes in this file can probably reach them either way, so widening access costs nothing in production.

A test should pin down several things. Scanning a code whose carrier id is unknown must leave the key in mZxingResultExpress and not add a sub-express. Editing an existing number must produce a deleted-tagged copy of the old number and end with a del.exnum request for it reaching the stub server. Adding a number to a not-yet-created order must move isCreated from 0 to 2 and persist the order. Destroying the activity before any order exists must not throw. waitFor in the base class is the way to let the worker threads post back to the main looper before asserting.